After a user returns from WeChat to log in, several failure paths in the callback activity do nothing. The activity stays open, or it closes with no message, and the user is stuck on a blank screen with no idea what happened. Every failed WeChat login step should close the callback screen and tell the user that login failed. A failed profile fetch during the QQ-related update should also show an error message, not fail quietly.

In the WeChat auth branch, onResp chains nested requests: it exchanges the code for a token, then makes further calls, and if the last result is good it saves refreshToken and accessToken and calls loginByWechat(). Only the outermost condition already has an else that calls finish(). Each inner conditional has no else. If the token response is null, or an intermediate result is unusable, the callback does nothing, so the activity is never finished and the user gets no feedback. The fix is to match the existing outer else at every nested level: call finish() and show a short Toast with the same login-failed string resource, 2131755197. A shared helper would be tidier, but I'm keeping the pattern inline to stay in line with the surrounding code.

In the later profile branch, the final WXEntryActivity.this.finish() already runs. Only feedback is missing there: when the inner condition fails, and in the JsonParseException catch, I add a Toast with resource 2131755854 and keep the printStackTrace. A test should make each nested stage return a bad result and check that the activity finishes and the toast appears exactly once.